The page viewer no longer lines up with the clip viewer and scaffold code around it. It passes parameter names that the clip view does not accept, and its padded content draws only a top bar. Bring it back in step so clips and normal pages open and close correctly.

Right now PageViewer calls TypeClip with remark, fullscreen and onClose. The clip view's parameters are probably now url, shouldOverrideUrlLoading and back, so this call breaks. I'll pass the remark as url, set shouldOverrideUrlLoading to true, and keep the close action that sets show to false under back. shouldOverrideUrlLoading is not simply a rename of fullscreen, so TypeClip still needs a look to confirm it behaves the way this viewer expects.

For non-clip types, pageViewerPaddingContent only calls pageViewerTopBar(rightIcons, show) and ignores pageViewerData, so the page body never renders. I'll have it build the scaffold content from rightIcons, show and pageViewerData and call Content(). The top bar then becomes PageViewerTopBar, renamed to PascalCase and made internal so that scaffold code can reuse it. Other renames run through the Inbox call sites and the dialogs' onDismissRequest. A test should check that a clip opens at the remark URL, that back hides the viewer, and that a non-clip page shows both the top bar and its content.